Downloaded encrypted files come out wrong when the server sends no Content-Length, as with chunked responses. Decryption never treats any part of the stream as the end, so the last block and its padding are never finished and the plaintext is cut short or corrupted. Responses of unknown length should decrypt exactly like responses that state their length.

The source wrapper in FileDecryptResponseBody reads chunks from the delegate and passes each one to decryptSymmetricKuznyechikBlocking. It sets the "final" flag only when contentLength == totalBytesRead. When contentLength is -1 that test never holds, so the final call never happens. When the delegate reports end of stream, read just returns the negative count. Whatever the decryptor still holds is never flushed or unpadded. The end is only known when a read returns -1, and by then the last data has already gone through as non-final.

My fix is to hold back one chunk when the length is unknown. I append each new chunk to a retained buffer, then move the older part into the working buffer and decrypt that as non-final, so the newest bytes stay behind. On end of stream I decrypt the retained bytes with final set to true, once, guarded by a flag. I also set that flag when the known-length path reaches its own final block, so it never finalizes twice. On the first chunk the decryptor gets an empty array and returns nothing, so the existing loop just reads again. I could instead call the decryptor with an empty final input at end of stream, but that probably fails if the decryptor expects the real last block. A zero-byte read still returns without finalizing. Tests should check that a chunked body with no length decrypts to the same bytes as a body with a known length, including single-chunk and empty bodies, and that the known-length path is unchanged.